The request builders are out of step with the current ApiRequest factory and endpoint definitions. Auth requests still use old endpoint names and an old body parameter name, so they no longer compile. Bring them in line so the auth calls build again and behave as before.

Right now `AuthApiRequests` builds the refresh-token POST against `ApiEndpoint.AccessToken` and the consent PATCH against `ApiEndpoint.Consent`. Both pass their payload as `jsonSerializableBody`. The factory's body parameter is now `body`, and the endpoints it should point at are `GetSessionTokens` and `ConsentRecord`, so this file is probably among the ones that fail to compile. I'm keeping both methods the way they are. The token request stays `AuthType.None` with the explicit Basic Authorization header. The refresh payload keeps its refresh token, grant type and client id fields. The consent request keeps `AuthType.JWT` and its recordId and status fields. I'm only renaming the endpoints and the argument.

The other request objects need the same treatment. `.url` becomes `.toString()`. `bodyFields`, `request` and `jsonSerializableBody` become `body`. `query` and `queryParameters` become `queryParams`, and `auth` becomes `authType`. The extension-style `.url.get(...)` calls should become `ApiRequest.get`/`post`. A test should check, for each auth request, the resolved URL, the method, the auth type, the header and the body map contents.